The scan-result list test checks each row's name against the activity's own `etWifiList`. If the activity stored or ordered names wrongly, that check would still pass, because the test just repeats back whatever the activity holds. It also depends on that internal field. The test should assert the names it expects from the scan input it feeds in, so a wrong label or ordering actually fails.

Right now the test passes the levels straight into `scan(...)` and then checks each row's `nameOfWifi` text against `activity.etWifiList.get(i)`. That only shows the adapter agrees with the activity's list, not that the list is correct. The one independent check is a single assertion that index 4 is "net-55". The drawable checks do use a fixed `icons` array, so only the names are checked against the code's own output. Judging by the "net-55" assertion, the `scan` helper probably names each network "net" followed by its level, though I should confirm that in the helper.

I'll keep the levels in a local `levels` array, pass it to `scan`, and expect `"net" + levels[i]` for each row. That pins every name in order, including the boundary levels like -21 and -76, and -101 and the positive 1, which get no band. The separate index-4 check then adds nothing, so I'm dropping it, and the test no longer reads `etWifiList`. The click on row 4 still expects "net-55" in the started intent's "Value" extra, which matches `levels[4]`. No other code needs to change.